The sleep record view behind the report's recordings card has been rebuilt, and the runnable that sizes its empty area and refreshes it after layout no longer fits it. That runnable needs to work with the rebuilt view again, so the empty-space height and the post-layout refresh keep working.

In one branch the runnable reads the label list's height and on-screen position. It sets view.emptyHeight to the screen height minus that height and the list's top. From API 34 it also subtracts the navigation bar height. It then applies the result to llyEmpty's layout params. Otherwise it calls view.refreh with recordList, sleepId, startTime, endTime and recordInfo. In the rebuilt SleepRecordAssemblyView the binding is LayoutSleepRecordBinding. Loaded recordings sit in recordsBySleepId, keyed by sleep id and then label type. I find no recordList or recordInfo property among its fields, so the old call probably no longer fits.

I'll point the measurement at binding.rvLabel, which is probably the renamed label list. The size arithmetic and the API 34 branch stay as they are. For the refresh I'll call the view's refreshRecordList with null and let the view use its own state, rather than passing the old five fields back in. I still need to check what the null argument means to it. A test should cover emptyHeight on both sides of API 34 and confirm the other branch ends in a refresh.